The Epson printer class still targets the old printing helpers, the old printer model and the old search callback. The network printers screen and the Star printer now share one set of printer classes. So Epson no longer fits the screen that drives both searches. Epson should work against that shared code. Devices found by Epson should keep the search alive while they arrive. A failed Epson search should end the Epson side so the search button can come back. Connection and status errors should reach the user as test-print messages instead of disappearing. Receipts should render exactly as Star renders them.

Right now EpsonPrinter imports PrinterBrand, PrinterMessages, PrinterSearchCallback, PrinterSearcher and ReceiptTextRenderer from the printing package, and Printer2 from model. For each discovered device it builds a Printer2 and calls onPrintersFound, then onSearchComplete. A search exception calls onSearchFailed. Connect, beginTransaction, initialization, offline-status and sendData failures go through notifyError, which calls callback.onError. The test receipt comes from ReceiptTextRenderer.testReceiptText(). buildReceipt splits the data on "***" and renders padded segments with renderPadded and the rest with renderText, both at width 576.

The NetworkPrinters screen and StarPrinter are built against receiptprinter and printerdb instead. NetworkPrinters implements receiptprinter.PrinterSearchCallback and tracks separate starDone and epsonDone flags. It posts a 20-second timeout for the Epson side and ends the Epson search in its Epson-done handler. That callback interface now makes the old discovery methods default no-ops, onError included. It requires onPrintersFound, onStarSearchDone, onEpsonSearchDone, resetSearchTimeout and onTestPrintMessage. So simply recompiling Epson against the new interface would not be enough. If notifyError kept calling onError, every Epson error message would be silently dropped by the default. The Epson class has to be moved onto the new names, not just re-imported.

I considered a thin adapter that maps the old callback onto the new one, or keeping the printing package alive for Epson alone. Both leave two parallel vocabularies for the same events. Star already uses receiptprinter directly, so I'd rather have Epson speak the same interface.

Here is how the names map. Brand text comes from PrinterBrand.EPSON.getLabel(), matching Star's use of getLabel. The found device's display name goes into setModelName, as Star does. The per-device notification becomes resetSearchTimeout, because the interface documents it as once per device found so the search runs on while devices keep coming. That fits Epson's incremental discovery better than a "complete" signal. onSearchFailed becomes onEpsonSearchDone. In NetworkPrinters that handler sets epsonDone, stops discovery, and shows the button once Star is also done, so a failed search no longer leaves the screen waiting on the timeout. notifyError routes to onTestPrintMessage. Error text comes from StatusMessages.getEpsonErrorMessage and getEpsonStatusMessage, and rendering goes through ReceiptRenderer with getTestReceiptText, renderBitmap for padded titles and renderScaledBitmap otherwise. That is the same split StarPrinter uses, keeping both brands' receipts identical.

A few edge cases need care. The failure path must still use the callback assigned just before the search starts, so a stale callback from an earlier call is never notified. The offline path still disconnects after reporting the status message. NetworkPrinters now removes saved printers from the available list by getAddress, so the part of the discovery block that fills in Epson's address needs a look. If the address is left null there, that comparison would throw. Other callers of the old printing and model classes probably need the same migration, as do the search, stopDiscovery and prepare signatures on PrinterSearcher.

A test should pin down several behaviours. With a fake callback, each discovered device produces onPrintersFound followed by resetSearchTimeout. A search exception produces exactly one onEpsonSearchDone on the current callback. Each error path delivers a non-empty onTestPrintMessage. The brand stored on found printers equals the Epson label. For buildReceipt, a segment with both a leading and a trailing space goes through renderBitmap with the spaces stripped. Other segments go through renderScaledBitmap. Empty segments between consecutive separators are skipped.